The download list no longer builds. Several things it depends on have been renamed in the shared code: the helper that makes a clickable tile surface, the game helper that gives an entry's status text, the muted text color constant, and the recording model type. This list still uses the old names in three tile kinds, in the status row and in the recording scan. Every reference should point at the current names so the project compiles again. The tiles, text, colors and choice of the newest recording must look and behave exactly as they do now.

Each of the three tile branches of `DownloadListContent` builds its modifier through `TileHelper.clickableTileDefault(modifier, this.color, 10, surface, null, onClick, 8)`, then pads it by 4 and lays out a column. The status row gets its text from `GameUtils.whenText(entry, this.color)` and mutes both status and event name with `GameUtils.MutedColor` when `locations` is empty. The recordings branch casts its elements to `Recording` to read `status` and `startedAt`. All of these names have moved in the shared code, so this file is the one left out of step and no longer compiles.

The fix is a rename in place. The tile modifier now comes from `CatalogRowsKt.surface`, with the same arguments in the same order: the color, the 10, the surface color, the null, the click handler and the trailing 8. Status text comes from `GameUtils.statusText`, the muted color is `GameUtils.mutedColor`, and the element type in the loop, in the two `startedAt` casts and in the final `newest` cast becomes `RecordingEntry`. I could keep a forwarding wrapper under the old tile helper name, or an alias type for `Recording`, but that keeps two names for one thing. The other call sites across the project have probably moved already, so matching them directly is simpler.

Behavior must not drift. Every argument to the tile call stays as it is, so size, shape and click handling should match. The status color rule stays as well: muted when `locations` is empty, otherwise the long from the owner's `getStartTime()`, which still needs the owner cast to `AccountScreenState`. The scan for an active recording still looks for the first item whose status is "recording" or "stopping". The newest-recording pick still uses a strict less-than on `startedAt`. For start times 100, 300, 300 it picks the second element, and an empty group still fails at `Intrinsics.checkNotNull(latest)` before the tile is drawn.

One detail needs care. The null check after fetching status text carries the message "access$whenText(...)". I update the comment above it to name `statusText`, but I leave the message string as it is, because the comment quotes that exact text and something may match on it. Whether it should follow the rename is a separate question that I will look at later rather than fold in here.

Beyond this file, I still need to confirm three things. `CatalogRowsKt.surface` must take the same parameter types and the same meaning for the trailing int. `statusText` must keep `whenText`'s contract of returning non-null for these entries. `RecordingEntry` must expose `status` as a string and `startedAt` as a long. If the new tile helper treats the trailing 8 differently, the cleanup would quietly change how tiles render, so I will read its signature before relying on it.

Tests should pin down the behavior that could slip in a careless rename. All three tile kinds must still be clickable, padded by 4 and show the same color and surface. A row with no locations must render status and event name in the muted color, and a row with locations must use the owner's start-time color. Given start times 100, 300, 300, the second recording must be chosen. A status of "stopping" must be treated the same as "recording".